The gallery screen sends RxBus events between the activity, the image tab, the album tab and the photo viewer. It addresses them with bare integers. Tab 0 is images and tab 1 is albums. Event types 1 through 7 mean check all, uncheck all, restore the default list, show an album, check one item, update items and rebuild all. A date row in the picture grid is view type 1. Readers have to rely on comments to decode these numbers, and a mismatched number between sender and receiver would fail silently. Each of these values should be referred to by a readable name, with no change in behaviour.

Right now GalleryPicturesFragment subscribes to RxBus in onResume and handles only events whose getTabId() equals 0. It switches on getType() with cases 1 to 6: checkAll, notifyDataSetChanged, setData(mAllImages), reloading the activity's current folder, externalCheckPath and externalUpdatePaths. The span lookup in onViewCreated gives the full column count when getItemViewType returns 1. The meaning of each of these lives only in comments. The same numbers are repeated by the senders. GalleryActivity posts Event(0, 3) when the album tab is selected and Event(currentItem, 4) from setFolder. PhotoViewerFragment posts Event(0, 5, path). GalleryAlbumsFragment listens on tab 1 for types 7, 1 and 2. Nothing ties a sender's number to a receiver's case, so renumbering or a typo breaks the link without any error.

The fix is to give every number one named home. Tab indices belong on GalleryTabsPagerAdapter as TAB_IMAGES and TAB_ALBUMS, since that adapter defines the page order. Event types belong on Event as TYPE_CHECK_ALL, TYPE_UNCHECK_ALL, TYPE_BY_DEFAULT, TYPE_SHOW_ALBUM, TYPE_CHECK_ITEM, TYPE_UPDATE_ITEM and TYPE_UPDATE_ALL. The date view type belongs on GalleryPicturesAdapter as TYPE_DATE_ITEM. I could instead define local constants in each fragment, or switch to an enum. Local constants would just copy the duplication. An enum would change Event's constructor and getter signatures across every caller, which is a bigger change than I want. It would also stop the switch statements from using plain int cases. For int case labels to compile, the constants must be compile-time static final ints. The values must stay exactly as they are now: images 0, albums 1, types 1 through 7 in their current meanings, and date item 1. That way nothing changes at runtime.

While I'm in these files, I'll also replace the matching literals elsewhere. The "MapFragment" tag string becomes MapFragment.TAG. The 300 ms delay in GalleryAlbumsFragment becomes GalleryAlbumsAdapter.TIME_ANIMATION_DURATION, which probably should match the adapter's checkbox animation. I'll reword comments that talked about "tab 0" and "type 3" so they use the names instead. There is one subtle point in setFolder. It posts to mPager.getCurrentItem() right after setCurrentTab(0). That only works if getCurrentItem returns the image tab by then. I'll keep that behaviour and document it in terms of TAB_IMAGES.

I need to check the remaining literal uses in the parts of these files I haven't read, and in other senders. GalleryAlbumsFragment's handling of uncheck-all is one place. There may also be toolbar callbacks in GalleryActivity that post check-all or uncheck-all events. Any of these could still carry raw numbers. GalleryPicturesAdapter must return TYPE_DATE_ITEM itself rather than 1, or the span lookup and the adapter could drift apart again.

A test should pin the constant values: TAB_IMAGES is 0, TAB_ALBUMS is 1, and the Event types map to 1 through 7 in their current meanings. It should also check that an event posted to TAB_IMAGES with TYPE_CHECK_ITEM reaches the pictures fragment's externalCheckPath. Finally, a date item should span the full row in the grid.